The moment list screen is still written against the old split database helpers and the old comment controller. Elsewhere in the moment module these have been folded into a single draft data-access class and a renamed sync controller. With those in place, this fragment no longer compiles or reads drafts the same way as its neighbours. The list should keep doing what it does today: show the logged-in user's unsent local moments at the top, resend pending ones, and route events through its controller. It should do this through the same shared classes the rest of the module now uses.

Today `MomentListFragment` creates a `CommentController` in `initControllers`, stores it as `videoController` and registers it as an event route. It also builds a `MomentDbHelper` kept in `dbHelper`. After a load, it calls `dbHelper.queryMoments(uid)` and inserts the result at index 0 of `momentAdapter`. The resend path builds its own helper and calls `queryLocalMoments(uid)`. Neighbouring code has moved on. `MomentPublishEvent` and `MomentModel` now go through `DraftDao`. `MomentHottestDetailFragment` and `MomentDetailActivity` construct `MomentSyncController`. The fragment is the remaining holdout, so the old types need to go from here too.

The fix is a straight swap. The imports, the field types and all three constructions become `DraftDao` and `MomentSyncController`. The local-moment lookup moves to `queryDrafts(uid)`, the name `MomentModel` already uses on `DraftDao`. I keep the field names `videoController` and `dbHelper` as they are, so nothing else in the class has to change. I also don't wrap the new class in an adapter that keeps the old names alive. That would leave two spellings of the same data path, which is the split this work is meant to end.

The resend path still calls `queryLocalMoments`, so `DraftDao` has to expose that with the same `LocalMoment` return type. I need to check that. The bigger risk is whether `queryDrafts` returns the same rows `queryMoments` did. The old name suggests all of the user's local moments; the new one suggests drafts only. If they differ, the list's top section would change silently, and I need to read both before switching. The existing guards stay in place: the null-user check before the query and the empty-or-null check before `addData`. Beyond construction and registration, the controller's setup methods are not called in this file, so the renamed setters elsewhere (`setOrigin`, `setMomentId`, `setContext`) don't touch it. Still, I should scan the rest of the class for any calls on `videoController`.

A test should pin down three things. First, with a logged-in uid and stored local moments, the list shows exactly those moments at the start after a load. Second, with no user or no uid, nothing is queried or inserted. Third, pending moments returned by `queryLocalMoments` are still picked up for resending. A further check that the controller is registered as an event route would catch a missed wiring step.